The order-list fragments, including the returns fragment RuturnFragment, are hard to read. Their fields and methods have misspelled or opaque names such as recyclerciew, srl2, ininview and reflash. The swipe-menu click handler tests the swipe direction against bare -1 and 1, which give no hint of which side is which, and uses a leftover local name, address2, for an order. I want these names and checks to say what they mean, consistently across the sibling order fragments, so the code is easier to maintain. Runtime behaviour and the layout IDs must stay exactly as they are.

RuturnFragment binds a SwipeMenuRecyclerView and a SwipeRefreshLayout through ButterKnife under the names recyclerciew and srl2. onCreateView sets up the presenter, requests page "1" with type 4, binds the views, then calls ininview and reflash. In the handler, the what field is first copied into a local and then switched on. On message 1 it stops the spinner, resets pageNo to 1 and requests page "1" again. In the menu item click listener, direction -1 and direction 1 each fetch the MyOrder into a local called address2, call getupdateOrder2 with its order number and flag 1, remove the row and notify the adapter. The two branches are identical.

None of this is broken. The problem is readability. recyclerciew looks like a typo of recyclerView. srl2 says nothing about what it is. ininview and reflash read like typos of "init view" and "refresh". The direction literals force a reader to know the library's convention. The same names appear in TobeConsumedFragment, TobeCommentFragment and NoPaymentFragment, so I rename them the same way in each fragment. That keeps the fragments parallel and lets a later cleanup treat them as one pattern.

I rename the fields to recyclerView and swipeRefreshLayout and the methods to initView and initRefresh. I switch directly on msg.what and rename address2 to order. For the direction checks, I use the library's SwipeMenuRecyclerView.RIGHT_DIRECTION and LEFT_DIRECTION instead of inventing my own constants. That ties the meaning to the source of the values. I need to confirm that RIGHT_DIRECTION really equals -1 and LEFT_DIRECTION equals 1 in the version the project uses. Because both branches do the same thing, a swapped mapping would not change what happens, but it would leave the labels wrong. I considered merging the two branches into one, since they are identical. I am not doing that here because it changes the structure of the code, and this pass should stay rename-only.

Some things must not change. The @BindView annotations keep R.id.recyclerciew and R.id.srl2, because those are layout IDs and renaming them would mean touching the XML. The class name RuturnFragment also stays. One subtle point: the anonymous OnScrollListener's onScrollStateChanged takes a parameter already called recyclerView, so it now shadows the field. Inside that listener, any use of recyclerView resolves to the parameter. That is probably the same view instance, but I still need to look at the listener body to be sure it does not rely on the field in a way that matters.

Other files need checking too. initRefresh is public, so I need to search the project for any caller of reflash or ininview outside these fragments, including an activity or the base class. NoPaymentFragment has a comment that names reflash and ininview, and it needs the new names. Any other comments that mention the old names should be updated the same way.

Since behaviour should be identical, a test should pin down what already happens. Pulling to refresh should stop the spinner, reset pageNo to 1 and call putOrderid with type 4 and page "1". Tapping a swipe-menu item from either direction should call getupdateOrder2 with that row's order number and flag 1, then remove that row from the list and the adapter. A build check that the ButterKnife bindings still resolve after the field renames is the other essential guard.